PageContent in CachedPageView declares its two painter parameters with the opaque type qf5, so callers cannot tell what to pass and any code holding an ordinary Compose Painter cannot hand it over directly. The signature should say plainly what these parameters accept.

PageContent currently takes url, a Modifier, two parameters typed qf5 named painter and painter2, an f21 contentScale, the Composer, and the changed and defaults bitmasks. The names say these are painters, but qf5 is an unclear name that hides this. I want to declare both as androidx.compose.ui.graphics.painter.Painter, which means adding that import next to the existing Compose imports. The parameter order stays the same, and so do the restart group key -171359763 and the changed/defaults bit layout described in the doc comment. I am leaving f21 for contentScale alone for now, because that type needs its own look.

Every caller that passes qf5 values probably has to be updated, and so must whatever recomposition lambda re-invokes PageContent. I still need to check whether qf5 really is Painter or a subtype of it. If it is not, the body's uses of painter and painter2 will not compile, and a plain rename would be wrong. A test should render PageContent with real Painter instances, including the default-parameter path, and confirm that both painters are used as before.